The view binding classes look up child views through our own viewutil ViewFinder helper, and they call it three different ways: findChildViewById, findChildView and find. Please switch them to the standard AndroidX view binding lookup so every binding behaves the same way and the in-house helper can eventually go.

ItemSheetPointsRowBinding imports viewutil.ViewFinder and fetches its one view, the points text, with ViewFinder.findChildViewById(rootView, id). If that returns null it breaks out of the missingId block. Other bindings do the same lookup under other names, such as ViewFinder.find or ViewFinder.findChildView, and some use a fully qualified call with no import. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That is the API generated bindings use, and the androidx artifact probably already ships with view binding.

The return type should be generic, like the helper's, so the assignment to TextView compiles without a cast. The null check and break stay as they are. The part I can't settle by reading is whether find and findChildView searched the same way as findChildViewById; that needs a look in ViewFinder before I trust the swap. Every binding that uses the helper has to change together. A test should bind a row that lacks the points text and check that the missing-view path still runs, and bind a complete row and check the view is found.